On the join-group screen, if I search again while a page of the previous search is still loading, that stale page can arrive after the list was reset and get appended to the new results. This duplicates or mixes groups. A new search should show only its own results.

Right now getGroupList starts a fresh NetworkGetGroupList each time and keeps no reference to it. The join button's handler resets paging with initMember and showList and then starts a new search. A page request from the earlier search that is still in flight keeps running. When it finishes, it appends its rows to the freshly emptied list, so the count becomes wrong and the offsets for later pages drift. The fix is to keep the running task in a field. I cancel it when a new search begins and again whenever getGroupList starts another task. I want to cancel before initMember clears the state, so the old task does not race the reset. Cancelling in getGroupList also stops two page loads from overlapping.

One thing still needs a look: whether the task's post-execute path actually skips its work once cancelled. AsyncTask routes a cancelled task to onCancelled instead, so it probably does. The test should scroll to the list end so the next page begins loading, then search again and settle. It should assert the count is still 30, not inflated. After that, it should confirm that a failed page still reloads at the end.